The main canvas class and the rectangle helper have been renamed and moved elsewhere in the project. The language selection screen still refers to them by their old names and packages, so it no longer compiles against the rest of the code. It should use the new names everywhere: for its owner reference, its constructor parameter, and the static screen width and height it reads for layout and painting. Its behaviour must not change: the splash, the language grid, the confirmation and the handoff to the menu should work exactly as before.

LanguageScreen keeps a reference to its owning canvas, typed as sk.minotra.GameCanvas, and takes one in its constructor. It reads the static GameCanvas.screenWidth and GameCanvas.screenHeight in two places. The first is where it lays out the two-column, three-row grid of language cells, computing gap and rowGap from those sizes. The second is in paint, where it fills the background and centres images[2] or images[4] for states 0 and 2. It also imports Rect from sk.minotra.input for the cells array. The project now calls the canvas sk.minotra.GameScreen and has Rect in sk.minotra.util, so every one of those references is stale.

This is a mechanical rename. I swap the import and the field and constructor types to GameScreen, and point every static size read at GameScreen.screenWidth and GameScreen.screenHeight. The Rect import moves to sk.minotra.util.Rect. I am not touching the layout arithmetic, the colours, the image indices, the anchor values or the state machine. The grid still uses (width << 1) and height * 3 with the same divisors, and the pointer still draws at cells[selected].centerX() and centerY() plus offset >> 8. I assume the relocated Rect still exposes x, y, centerX and centerY as this screen uses them. That needs a quick check rather than an assumption. I could keep old-name aliases to avoid editing this file, but Java has no type aliases, and a shim class would just leave two names for one thing.

There is a name clash to watch for. This package, sk.minotra.screens, also contains its own GameScreen class, the in-game Screen implementation, which now spells out its owner as sk.minotra.GameScreen. Here, a single-type import of sk.minotra.GameScreen takes precedence over the same-package class of the same simple name. So the unqualified GameScreen in this file resolves to the canvas, which is what I want. If anyone later drops the import or switches to a wildcard, the name would silently bind to the screens class instead. The static field reads would then fail to compile, which is at least loud. The sibling screens, SplashScreen and MenuScreen, already have the same edits. Whoever constructs LanguageScreen probably has to pass the renamed canvas type too, and that still needs a look.

For testing, the main thing is that the project builds with no remaining reference to GameCanvas or sk.minotra.input.Rect. Beyond that, a run at a known resolution should place the language cells where they were before. With width and height taken from images[5], the gaps should come out the same as before for the same screen size, and the splash and confirmation images should still sit centred.